drainValues accepts an EntryFilter, but it ignores it and empties the whole cache every time. Callers that want to evict only some entries lose everything else. When a filter is given, only the entries it accepts should be drained, and level should drop only by their sizes.

Right now drainValues walks the LinkedHashMap held in extra in insertion order. For every entry it casts the key to CacheKey, adds the value to the result, and lowers level by that entry's size. The filter parameter is never read, so a caller with a filter still gets the whole cache drained. I'll fold the cast into the filter check. When a filter is present, any entry it rejects is skipped with continue, so that entry stays in the map and level does not change for it. With a null filter nothing changes and everything still drains.

One side effect: without a filter the CacheKey cast no longer happens. A non-CacheKey key then only throws when a filter is present. Entries removed before that point stay removed. The comment should say exactly this. A test should check three things. A filter that keeps some entries leaves them in the map with their sizes still counted in level. The drained values come back in insertion order. A null filter drains everything.